The battery presenter no longer builds against the project's current Bluetooth box and lock helpers. It still uses the old names for the network check, the box address conversion, the message callback on the box connection, the lock command entry point and the status listener. Neighbouring presenters such as the vehicle lock and bike unlock ones are being moved onto the current names too. I want the battery unlock and lock-result flows to compile and behave as they do now, with no change to what users see. This matters because the battery unlock screen can't ship until it builds.

Today `submitOperation` checks `CommonUtils.isNetworkConnected`. It stores the battery code and the MAC (as `deviceCode`) and sets `currentFunction` to UNLOCK. It then opens a box connection through `BlueBoxConnector.connect`, converting the stored code with `BlueboxAddressHelper.toAddress`. The anonymous `BlueBoxCallback` overrides `onConnectFailed` and `onReceive(Object)`, and `onReceive` casts the message to a string and compares it with "true". A second connect block further down repeats the same pattern. `handleLockResult` sends through `LockCommandClient.send` with a `ConfirmListener` and a `FailureListener` whose `onFailure(LocationInfo)` is empty.

The problem is that these helper names have moved underneath the presenter. `FailureListener` now declares only `onStatus(LocationInfo)`, documented as the vehicle status reported after the lock connects, so the `@Override` on `onFailure` no longer compiles. `BlueBoxConnector.connect` documents its address as coming from `BlueboxAddressHelper.formatAddress`. The sibling presenters are switching to `isNetworkAvailable`, `formatAddress` and an `onResult` callback. I could add old-name wrappers in the helpers instead. But that would leave two vocabularies for the same calls while the other presenters converge on the new one. Renaming the call sites keeps every presenter reading alike.

The edits are name-for-name. The bodies of the callbacks, the "true" string check and the empty status handler all stay as they are. Some things still need a look, though. `isNetworkAvailable` should answer the same question `isNetworkConnected` did, or the offline branch could fire differently. `BleHelper.connect` must take the same (deviceCode, batteryCode, ConfirmListener, FailureListener) arguments that `LockCommandClient.send` did. `formatAddress` should produce the same address form as `toAddress` for the stored MAC. The callback interface probably now declares `onResult(Object)` in place of `onReceive`; the compiler will confirm that. Both connect blocks in this file need the same treatment, or one path will break.

A test should cover three things. First, a "true" message on the box callback still drives the unlock success path. Second, a connect failure still reports failure. Third, with no network, `submitOperation` does not touch Bluetooth at all. For `handleLockResult`, it should check that the result code from `ConfirmListener.onResult` is still passed through, and that a status report reaching `onStatus` is ignored without error.